The to-do detail screen has three problems. If the user leaves before the detail request returns, the result still arrives and tries to update a fragment that is already destroyed. If the server sends a bottom button with no colour or a malformed one, the screen crashes while building the buttons. The dividers between bottom buttons are not placed correctly, because the loop does not track which button it is on. The screen should stop processing a pending detail load once it is gone, survive bad button colours by keeping the default text colour, and show dividers only between buttons.

Right now the detail load starts in the else branch with XiaopServiceWrapper.getDefault().getTodoDetail(url), composed with transformWithoutError() and observed on the main thread. The Subscription it returns is thrown away. onDestroy only calls super, so nothing cancels the request. A late response then runs the subscriber lambda, which reassigns url from contentDetail.d.page.contentUrl and probably touches views and child fragments of a fragment that is already gone. I'll keep the Subscription in a field and unsubscribe it in onDestroy, before super, when it is non-null and not already unsubscribed. The null check covers the branch where the load never starts. onDestroy seems the right place because the request is tied to this fragment's life, not to its view, though I should check whether onDestroyView would also be safe.

In the bottom-button loop, Color.parseColor(item.getColor()) is called directly. It throws on an empty or badly formed string, and probably on null too, which kills the whole screen because of one cosmetic field. I'll skip the call when TextUtils.isEmpty(item.getColor()). I'll also wrap it in a try/catch that reports through SogouPlus.onException, so a malformed value leaves the default text colour and still gets logged. The text, gravity, size and click listener calling excuteJS and notifyButtonClick stay as they are.

The same loop decides whether to add a divider view with tmpParams after each button, and that decision seems to depend on a counter i. But i is never incremented inside the loop, so the condition sees the same value on every pass and dividers come out wrong, probably after every button or after none. I'll increment i at the end of each pass, after the divider block. First I need to confirm where i is declared and that it starts at 0, so the divider condition lines up with the items.

To test: with three buttons there should be exactly two dividers and none after the last one. A button with an empty colour or a value like "abc" should render with the default colour and not crash. Destroying the fragment while the detail call is still pending should not run the success lambda.